JsonUtil can only write a ready-made JSON string to the page. Callers that return table data in the {"total":…,"rows":[…]} form, or that turn a list into a JSON array, each have to build the JSON themselves. They need shared helpers that do this in one consistent way.

Right now JsonUtil has writeJson2Page, which writes a string to the response writer, flushes it, and wraps any IOException in an IllegalStateException. Nothing here does serialization. Controllers serving data grids probably build the total/rows payload by hand, and that goes wrong easily. I'll add a static writeDataGridJson2Page(total, rows, response). It puts "total" and "rows" into a HashMap, serializes the map, and sends it through the existing writeJson2Page. I'll also add writeList2Json for plain arrays. Both use one private writeObject2Json, built on Jackson's ObjectMapper from org.codehaus.jackson. That keeps the Jackson call and its exception handling in one place.

An IOException during serialization becomes an IllegalStateException, the same way writing already handles it. A null rows value is serialized as-is, probably as null. HashMap does not fix the key order. That is fine for JSON consumers, but a test should parse the output and not compare raw strings. The test should check that total and rows both come through with the right values and that the list becomes an array. The Jackson dependency still needs a check in the build.